Two small spots in IMCore carry needless code: the local IP lookup calls toString() on a value that is already a String, and getUserPwd stores the preference in a temporary variable only to return it. Simplify both without changing behavior, so the code reads more clearly.

In the loop over network interfaces, each non-loopback InetAddress has its host address assigned to ipaddr through getHostAddress().toString(). getHostAddress already returns a String, so the toString call returns the same value and only adds noise. The fix is simply to drop it. I'm not touching the loop logic itself. For example, ipaddr still ends up holding the last non-loopback address found. Changing that would be a behavior change, not a cleanup.

getUserPwd reads "passWord" with an empty-string default into a final local and returns it right away. Returning the getString result directly is equivalent. Neither method's signature or result changes, so callers need no edits. No new test is strictly needed, but an existing or simple check should confirm two things: getUserPwd still returns the stored value, or "" when the key is absent, and the IP lookup still returns a host address string.